The fields of BooksItem have misleading names. imgRId holds a cover image file path, not a resource ID, and path holds the book's integer ID, not a path. Rename them to capa and idBook so that readers and callers are not misled.

BooksItem carries imgRId, a String with the cover file path, and path, an Int that BooksListClickListener copies into the activity's idBook. The names point the wrong way: one suggests a drawable resource ID and the other suggests a filesystem path. In BooksFragment's list adapter, imgRId is used in three places. It is passed to BitmapFactory.decodeFile to read bounds, loaded into bookImage through Ion, and lowercased into the imgPath handed to BooksListClickListener. I'll rename the fields to capa and idBook, which fits the Portuguese names already used, like texto and progresso.

This is a pure rename, so behaviour must not change. The same string still goes to decodeFile, Ion and toLowerCase. The listener still sets idBook and pathBook on the activity from the same values. Every reader of these fields has to be updated together, including BooksListClickListener and the BooksFragmentTest assertion that checks the cover path, which should now check capa. Any other constructor callers that use named arguments probably need a look too.